The cast parcel creators refer to their model classes by meaningless names like zzz, zza and zzab. That makes it hard to tell what each parcel represents or to work on the cast code. The model classes should carry descriptive names, and every user should follow.

FlagsCreator reads an int and two booleans from the parcel. Each field defaults to 0 or false when it is absent. It builds a zzz from them, and newArray hands back zzz arrays. The name says nothing about what the object is, and the same class shows up as the field-18 payload in CastDeviceCreator. I'm giving the class a meaningful name, CastEurekaInfo, instead of wrapping it or adding an alias, so there is only one name to learn. The parsing stays exactly as it is: same fields, same defaults, same constructor argument order.

The class file itself, its CREATOR reference in CastDeviceCreator, and the sibling creators need renaming together (zza to ApplicationStatus, zzab to CastDeviceStatus). Otherwise the build breaks. zzav stays as it is for now. Any other importers of these internal classes still need a look. A round-trip test is worth having: write a CastEurekaInfo, read it back, and check that the int and both booleans survive. A CastDevice whose field 18 is missing should still read with a null internalData.